Refreshing the news feed after "load more" refetches the most recently loaded page instead of starting over, so the list does not return to the first page. Separately, when the feed becomes empty, the list keeps showing stale rows. A refresh should restore the first page, and an empty feed should clear the list.

In FeedFragment, scroll_up(true) calls check_new_feeds() without touching page. The comment in remove_loader already admits that page keeps its last value, so a refresh after paging reuses page 2. I will reset page to 0 inside scroll_up before refetching. That makes a refresh behave like the initial load, and remove_loader's page == 2 check stays correct for genuine load-more calls. I'll also drop the stale comment. Resetting page inside check_new_feeds is the other option, but that method may have other callers and still needs a look, so scroll_up is the narrower place.

FeedAdapter.setAdapter with an empty list probably skips notifying observers, leaving old rows on screen. It should always notify. For tests, I'll extend the paging test: scroll to the top, call scroll_up(true) and wait for exactly ten rows. A second test will register an AdapterDataObserver, pass an empty list and assert that onChanged fires.